The attachment parsers (staff group entries, robot quick-enter shortcuts, stream answers, the reflective field binder and others) call their JSON reading helpers through a class named JsonUtil2. That numbered name is unclear and suggests a second, parallel utility. We want every parser to go through one JSON helper, JsonUtil, so there is a single place to maintain null-tolerant reading. Parsing results must stay exactly as they are today: the same fields filled, the same entries skipped, the same defaults.

In StaffGroupAttachment.afterParse, the code parses the entries string into a JSONArray through JsonUtil2.parseArray when the string is not empty. It walks each index, fetches the element with JsonUtil2.getJSONObject, and skips anything that is not an object, so categoryList can end up shorter than the array. For the objects it does keep, it reads type, id, label, entryid and children. When type equals 1 it copies id into the category id. After the loop, clickable is read with JsonUtil2.getBoolean only when the key is present. Otherwise it defaults to true. The other parsers follow the same pattern through the same helper. The only problem is which class they depend on.

I am pointing every call site at JsonUtil and keeping each method name and argument as it is, so that nothing else has to change. I am not wrapping one class around the other and not adding a forwarding shim, because that would keep two names alive, and ending that is the reason for the work. One detail needs a look. This file calls parseArray and getJSONObject(array, index), while RobotQuickEnterAttachment and RobotStreamAnswerAttachment call parseJsonArray and getJsonObject. JsonUtil therefore has to offer both spellings with the same null-returning behaviour JsonUtil2 has today. I will confirm that, and I will search the whole project for any remaining JsonUtil2 import so nothing is left half-migrated. Where JsonUtil2 itself ends up, whether renamed or removed, probably depends on changes elsewhere.

A test should pin down that behaviour is unchanged. It should feed an entries array that mixes objects and non-objects and check that only the objects become CategoryItems. It should check that a type 1 item gets its id as the category id. It should check that clickable is true when the key is absent and follows the payload when the key is present. An empty or unparseable entries string should leave categoryList unset rather than throw.